The order payment screen hands the order ID and the pay mode to the Alipay, UnionPay and WeChat flows using hand-typed keys such as "pay_orderid_and_fee" and "pay_mode" and a literal "payment" value. The recharge screen already defines shared names for these values. The payment screen should use those shared names too, so a typo or a later rename can't quietly break order payment. The WeChat client check should also read more cleanly. Payment behaviour must not change.

In PayOrderActivity, the Alipay and UnionPay branches build an Intent and put the order ID under the literal key "pay_orderid_and_fee". They put the mode under "pay_mode" with the value written as (String)"payment". The WeChat branch passes the same "payment" literal to new WeiXin(...). RechargeActivity probably exposes PAY_ORDERID_AND_FEE, PAY_MODE and MODE_PAY, and AlipayActivity and UnionActivity probably read their extras through those names. If so, the two screens can drift apart without the compiler noticing.

I'll point all three branches at the RechargeActivity names. I'll keep the extras on the Intent rather than adding a new static starter method on each payment activity. That would be a wider change touching other files, and the goal here is only to drop the duplicated strings. This is only correct if the constants hold exactly "pay_orderid_and_fee", "pay_mode" and "payment". I still need to check that in RechargeActivity and in whatever AlipayActivity, UnionActivity and WeiXin compare the mode against. In the WeChat branch I'll also fold the null-initialised wx_msgApi into a single declaration named wxApi. The isWXAppInstalled and isWXAppSupportAPI check and the LoadingView.dismiss fallback stay as they are.

A test should start PayOrderActivity with each pay mode selected. For Alipay and UnionPay, it should check that the launched Intent carries the order ID and the pay-mode value under the same keys and values as before. For WeChat, it should check that WeiXin receives the same mode string. When WeChat is missing, it should check that the loading view is dismissed and the "not installed" message still shows.